ConfiguratorFactory casts every reflectively created configurator, and every one fetched from the per-session map, to Configurator, even though those values already have that type. The casts add noise to a class that is already hard to follow, and the compiler or IDE probably flags them as redundant. I want the factory cleaned up so these values are used without the extra casts. Behaviour must stay exactly the same: the same instances are created, cached and looked up per session, and reflective failures are still reported the same way.

Right now, every place in the factory that gets a configurator casts the result to Configurator. That covers the single-argument path through configuratorImplConstructorS_, the user path through configuratorImplConstructorS_S_U_ and the organization path through configuratorImplConstructorS_S_O_. It also covers the session lookup configuratorEntry.get(session.hashCode()). These casts only compile away cleanly if the constructor fields are declared with a type argument that is Configurator or a subtype of it, and if the session map's value type is Configurator. Nothing outside this class needs to change, so those declarations probably already carry the right generics. I still need to check them before dropping the casts, because a raw Constructor or a raw map would turn each removal into a compile error rather than a cleanup.

The other option that looks reasonable is to keep the casts and silence the warnings. That hides the problem instead of fixing it. Another is to re-type the fields, but if my reading is right they are already typed correctly. The smallest honest fix is to let the declared types do the work, so I drop the casts at all seven call sites and touch nothing else.

I am not changing any logic. The try/catch blocks stay as they are, so any exception from newInstance, including one thrown by the constructor itself, is still wrapped in a RuntimeException and not a CLLException. The null checks that decide whether to build a new configurator for a session stay the same, and so does the else branch that always builds a fresh one. At runtime a cast to the declared type or one of its supertypes can never fail, so removing it cannot add or remove a ClassCastException. The tests that matter are the existing factory tests. They should show that repeated calls with the same user or organization and the same session return the same instance, that a new session gets a new instance, and that a constructor failure still comes out as a RuntimeException.